The passengers bubble's methods for hiding and showing its animation container are named after a "payment view". One of them, isPaymentViewEnabled, reads like a boolean query but returns nothing and makes the container visible. The names should say what the methods actually do, so callers stop being misled.

In PassengersBubble, clearPaymentView only sets animationContainer to GONE. isPaymentViewEnabled sets it to VISIBLE, and it carries a doc comment apologising that it returns nothing despite its name. clearPaymentView is called from inside the bubble: when the add-passenger icon is hidden, and when activation is turned off. MarkerView also calls them through its own clearPaymentView and refreshPaymentView and through setPassengersBubbleState. There is no payment logic anywhere on this path. I'll rename the pair to hideAnimationContainer and showAnimationContainer and drop the apologetic comment. I'll also update the inline comment that says hiding the add button hides the "payment container".

Behaviour must not change, so this is a pure rename. I could keep the old names as deprecated aliases. Because the callers probably live only in MarkerView, I'll update them instead. That means renaming its wrappers to hidePassengersAnimationContainer and showPassengersAnimationContainer, along with the call made after the marker drawables are set. I still need to search for any other callers. A test only needs to check that each method toggles animationContainer visibility as before.